In ColorMaskEffect, setting a new source image after the effect has already drawn once has no visible effect. The old picture keeps rendering because the texture is uploaded only once. Swapping the image should show the new one, and the old GPU texture should not be left behind.

Right now the render path calls FractalUtility.loadTexture(mSrcImage) only when GLES20.glIsTexture(mSrcTexture) is false. Name 0 is never a texture, so the first frame uploads. After that the texture stays valid, so a later mSrcImage is never uploaded and initCommon keeps getting the stale mSrcTexture. I'll gate the upload on mImageChanged as well as on texture validity. That flag probably needs to be set wherever the source image is assigned, which still needs a look. PrismEffect has the same pattern and gets the same fix.

When I re-upload while the old texture is still valid, I delete it with glDeleteTextures first. Otherwise every image swap leaks a texture. I clear mImageChanged only after a successful load inside the null check, so a pending change isn't lost while mSrcImage is null. initCommon still dereferences mSrcImage unconditionally, which I'm not touching. A test should set image A, render, set image B, render, and check that a new texture is produced and the old name is deleted.